Logging across the app goes through the in-house helper `app.util.LogUtil`, which has several inconsistent entry points (`log`, `logTag`, `printTag`, `d`). The download/update service and other modules should log through the shared utility library's `LogUtils` instead, using one tagged debug call, so logging is uniform everywhere.

In the download service, the update-check path logs the serialized `AppUpdate` on `Result.Success` and the failure's `toString()` on `Result.Failure`, both via `LogUtil.log("Download", ...)`. Other modules call `LogUtil` through several differently named methods. Since the project already depends on blankj utilcode, I'll use `LogUtils.dTag(tag, message)` everywhere. It takes a tag plus varargs, so it also covers the Room query callback, which passes three arguments. I'd rather not just wrap `LogUtil` around `LogUtils`, because that keeps two APIs alive.

The swap touches only the import and the log calls. The tag "Download" and the messages stay exactly the same, and the `showIgnore` queuing logic is left alone. Every other file that imports `app.util.LogUtil` has to move in the same change, so I still need to search for remaining uses before deciding whether to delete `LogUtil`. The output level and formatting may differ from `LogUtil`, so it's worth checking that `LogUtils` is configured the way we want. There is no behaviour to test beyond the build compiling.